Many UI tests reach the main screen by repeating the same three steps: launch from the launcher, idle for the splash duration, then take the next activity. The duplication is noisy and fragile if the splash changes. I want one shared way to reach the main screen so every test starts there identically.

Right now this account test, like several others (the active, news detail, yellow page, offers, convenience grid, right menu and main activity tests), opens the app with AppRun.launch(), calls AppRun.idle(SplashActivity.SPLASH_TIME), and then gets the main screen with AppRun.next(splash). QsMainActivityTest already wraps this in its own private startMain(). Because each test imports SplashActivity only for that timing constant, every test is tied to how the splash works.

A local helper in each class would still repeat the same steps in every file. A shared helper in AppRun is better, and since next already infers its return type, the new helper can keep that generic signature. That lets ConvenienceGridTest assign the result to an Activity while the others assign it to a QsMainActivity. Once the helper exists, each test can drop its SplashActivity import, and the android.app.Activity import where nothing else uses it. Whether this file still needs Activity elsewhere still needs a look. The behavior stays the same, so the existing assertions about the settings header and login state are the check.